In the classify fragment, the local strings that build the list request's query are named "json", and a parameter is named "fistJson". They hold "&key=value" query fragments, not JSON, and "fistJson" is a typo. This misleads anyone reading or changing the filter code. The variables should be renamed to say what they hold, with request behaviour left exactly as it is.

Today the setup code loops over the preset map and appends "&" + key + "=" + value for each entry into a string called json. It then calls getClassifyData(1, json). Inside getClassifyData, the incoming string is called fistJson. A second local, also called json, collects each adapter's getFilterJSON() result. The URL gets fistJson + json. Nothing here is JSON: both are query-string fragments, one from presets and one from the filter rows. The shared name "json" in two methods hides which part is which. The existing comments already talk in terms of the preset part and the row filters, so I'll name the variables to match them: presetQuery in both the caller and the parameter, and filterQuery for the row part.

This is purely a rename, and it only touches locals and a private method's parameter, so no other file should need changes. I'll keep getFilterJSON as it is. It is probably declared on the adapter class elsewhere, and renaming it would spread beyond this file, so that needs its own look. The concatenation order must stay preset first, then filters. The null map and empty adapter list cases must still produce empty strings. A test should pin down that the URL passed to getClassifyListUrl is unchanged for those cases and for a mix of presets and filters.